The database's DAO accessors are named after the wrong tables. getCategoryDao hands back the calculation DAO and getCalculationDao hands back the category DAO. getHistoryDao returns the variable DAO and getVariableDao returns the history DAO. Every caller has to remember this cross-wiring, and the field names in the implementation are swapped in the same way. This has already made the seeding and clearing code and the tests confusing to read and easy to get wrong. Each accessor, and the field behind it, should be named for the DAO it actually returns, and every caller should follow, with no change in behaviour.

Right now Db_Main_Impl holds six volatile DAO fields, and each one is lazily built by double-checked locking inside its getter. Four of them are cross-named. The field called categoryDao has type CalculationDao and is filled with a CalculationDaoImpl, and getCategoryDao returns it. The field called calculationDao has type VariableDao and holds a CategoryDaoImpl. historyDao is a VariableDao2 built from VariableDaoImpl. variableDao is an EntryDao built from HistoryDaoImpl. The inline comments and the javadoc openly admit the mismatch, which shows the names were simply wrong and not chosen on purpose. ConversionDao and ExchRateDao are already named consistently, so I leave getConverterDao and getExchRateDao alone.

The fix is to rename and not to rewire. I want each getter and its field to keep returning the same implementation as before, just under the name that matches it. getCalculationDao should return the CalculationDaoImpl, getCategoryDao the CategoryDaoImpl, getVariableDao the VariableDaoImpl and getHistoryDao the HistoryDaoImpl. Swapping the return types of the abstract methods in Db_Main is the only way to do this, because the types now move with the names.

One alternative is to keep the odd names and just document them better, but that leaves the trap in place. Another is to rename the interface types such as VariableDao and EntryDao. That touches far more code, and the interface names are not what misleads readers; the accessor names are. Inside the double-checked blocks I only change which field is read and written, and the locking stays exactly as it is.

Because the two pairs trade names, anything that misses the rename may still compile. An old getCategoryDao call that expected a CalculationDao now gets a VariableDao, and it only fails when a method name does not line up. So I have to move every caller deliberately. In Db_Main, PopulateTask and ClearTask must call getCategoryDao and pass the result to UnitTableSeeder.populateDatabase, and the ClearTask javadoc needs the same fix. The tests FreeTierJobsTest, SavedItemsJobsTest and ItemEditorTest each swap their calls. Other app code that calls these getters probably exists and still needs a look, one call site at a time.

For tests, the existing instrumentation tests already cover the important paths. They insert Formula rows through the calculation DAO, read Session history through the history DAO and insert VariableEntity rows through the variable DAO. Once updated, they pin the new mapping for the calculation, history and variable getters: each hands back the DAO for its table.